The identity-collection-before-register dialog no longer compiles: the loading helper it relies on has moved out of the internal helper package into the support package, and the show call it uses no longer matches. The screen should build again and keep showing its loading indicator.

IdentityCollectBeforeRegisterActivity imports LoadingHelper from com.tallerel.sdk.internal.helper, and its showLoading() calls loadingDialog.show(). The helper now lives in com.tallerel.sdk.support.helper, and its callers elsewhere (IdentityCollectActivity, the new LoginActivity) call showLoading() on it. So the old import cannot resolve, and the show() call probably no longer matches what the helper offers. The fix is to point the import at the support package and call showLoading(), the same way the sibling activities do. I would rather follow the helper's new home than keep a shim in the old internal package, because the other screens have already been moved over.

The other imports in this class still come from com.tallerel.sdk.internal.util (LoginStateStore, SdkResources). I leave them alone unless those classes have moved as well. That still needs a check, given that DensityUtils went to support.util. It is also worth checking whether this activity hides the dialog through a method whose name changed. The main test is that the module compiles and that triggering showLoading displays the loading view on this dialog.